Opening a book screen logs the book-view analytics event many times instead of once, because the event fires every time the screen redraws, for example when filters or tabs change. Each visit to a book should be recorded once, so the analytics numbers reflect real views.

In PopulateBook the call App.logEvent(AnalyticalEvent.Book(book.id)) sits directly in the composable body, so it is a side effect that runs on every recomposition. Any state change in this screen, such as toggling showFilters or switching the bookmarked tab through the copied state, recomposes the function and logs the event again. I want the log tied to the composable entering composition for a given book, not to recomposition.

I'll wrap the call in LaunchedEffect keyed on book.id and import LaunchedEffect. Keying on book.id means it fires once on first composition and again only if the same composable instance starts showing a different book, which should count as a new view. Using Unit as the key would miss that case, and a manual remembered flag is clumsier. If the screen leaves composition and comes back, the event fires again, which is probably right. A Compose UI test should check that one logEvent call happens per book, even after toggling filters.